When the login screen test times out waiting for readiness, the failure message lumps the logo, the background image and the default profile together. Nobody can tell which one never became ready. Failures should name the specific thing that was missing, so flaky runs are quicker to diagnose.

Right now waitForReady in LoginScreenTest makes a single Host.waitUntil call, described as "the product's images and a default profile". Its Callable ANDs three checks: the img__app_logo ImageView has a drawable, the loading_screen__img_bg ImageView has a drawable, and storedProfile() is non-null. If that times out, the description covers all three, so it doesn't say which condition was still false. I'll split it into three sequential waits, one each for the logo, the background and the default profile, each with its own description.

I'm not adding logging inside the one combined Callable because separate waits fit the way Host.waitUntil reports its description. One trade-off needs a check: each wait probably gets its own timeout, so the worst-case total wait could grow, and I should look at how waitUntil handles timeouts. The conditions are monotonic in practice, so checking them in order shouldn't change which states pass. The visibility assertion on layout__fblogin stays afterwards.